On the staff attendance marking screen, the bulk actions (All Absent, All Late, All Half Day) each pop a confirmation, but the test suite only covers the All Present path. We want each of these prompts checked: it must name its own action ("Are you sure you want to select All Absent ?" and so on), and answering No must leave the marks the teacher already set untouched. Otherwise a wrong or misleading prompt, or a No that still applies the change, could wipe a day's attendance unnoticed.

The staff attendance test already opens the marking screen and marks one row as late coming. It then asserts the totals "Present: 1", "Absent: 0", "Late Come: 1", saves, and confirms. The other bulk cards, cardabsent, cardlate and cardhalf, are never tapped. A copy-pasted message or a negative button that still applies the bulk mark would go unnoticed. I'll slot the check in right after the totals assertion and before the save. For each card plus its label, I click the card and read the dialog's android.R.id.message text. I compare it with "Are you sure you want to select $what ?", including the space before the question mark. Then I press BUTTON_NEGATIVE.

Looping over card-and-label pairs keeps the three cases identical and short. Because the existing save and its server assertions run afterwards, they also pin down that No left the marks alone. That way I don't need a second totals check. Reading the message needs a way to get a view out of the most recent dialog, alongside lastDialogButton. I'll use a dialogView helper for that, which probably needs adding to the shared test utilities. It also needs the TextView import. I still need to look at whether the screen's code builds each message from the right label.